The app's custom font is only applied where a screen passes it by hand, and its capitalised name breaks Kotlin naming conventions. I want one font family for the app, defined in the theme package with a conventional name. Material text styles should use it too, so text looks consistent.

Right now the contact screen's `ContactItem` imports `pl.pridaria.app.theme.Fonts` and sets `fontFamily = Fonts` on its title text. The capitalised name suggests a type rather than a top-level value, which is unusual for a property in Kotlin. I am defining the family as `fonts` in the theme package, with a regular face at `FontWeight.Normal` and a bold face at `FontWeight.Bold`. Here the call site only needs the import and the reference renamed, and the rest of the `Text` setup stays as it is.

Renaming it alone would not solve the consistency problem. So next to `fonts` I am also building a Material 3 `typography` that copies every default style with the app's font family set. Weights between regular and bold, such as the `SemiBold` used in the report item, rely on synthesis. Every other reference to the old `Fonts` has to be switched over, or the build fails. I still need to check where the old definition lives and where the theme is set up, to remove it and to pass in the new typography. A compile check plus a visual check that titles render in the custom face would pin this down.